In the about screen, tapping to call and then granting the phone permission does not lead to the call being treated as permitted. The permission result is probably never recognised as the phone request. Granting the permission should be honoured and the call allowed to proceed.

Right now onRequestPermissionsResult only acts when requestCode equals the instance field this.requestCode. Everything else goes to the superclass. According to the comment I am writing, callPhone asks for CALL_PHONE using DEFAULT_CODE. So whenever this.requestCode holds a different value, the result for the phone permission goes to the superclass. callPermissionGranted is then never set, and the settings-dialog path for an empty or denied result never runs either. I still need to confirm in callPhone which code it really passes and where the field gets assigned.

Comparing against the code the request was actually made with is the most direct fix. I could instead make callPhone use this.requestCode, but the field's value over time is unclear, and a fixed constant is predictable. An empty grantResults still counts as not granted. A test should check that a result under DEFAULT_CODE with PERMISSION_GRANTED sets callPermissionGranted. It should also check that a denied or empty result shows the settings path, and that a different code is passed to super.